The follow state on an author is a bare integer (0 not following, 1 following, 2 followed-by, 3 mutual), and screens compare against literal 1 and 3. In the live playback screen that makes the follow-button logic hard to read and easy to get wrong. I want these follow states referred to by name here and in the other places that check them.

In `showFollow`, the live playback activity hides `mFollowText` when the viewer's own uid matches `author.uid`, or when `author.followType` is 1 or 3. Otherwise it shows the button. The comment says "self or already followed", but the literals don't say which states those are. The same magic numbers show up in the host layout, the vertical video author layout, the profile fragment, the subject details page and `FollowButtonHelper`.

I'll compare against named constants: `FollowType.FOLLOWED` for 1 and `FollowType.BOTH` for 3, with `NONE` for 0 and `BE_FOLLOWED` for 2 used elsewhere. I'm using int constants rather than an enum because `followType` is an int field on `AuthorUser` and feeds switch statements. Int constants keep those switches working and need no change to how the value is parsed or stored. Behaviour has to stay identical: types 0 and 2, and any unexpected value, still show the button. A test should check that the button is visible for 0 and 2, hidden for 1 and 3, and always hidden for the viewer's own uid.